Clean up some awkward code in the UI key and mail handlers without changing behaviour: a confirm-key branch with an empty body, a hand-written number parse with try/catch, and paint cases 302 and 201 that repeat another group's drawing body.

In the item/skill list handler, keys -5 and -6 first check the boolean flag array buried in op.object at op.index. If the flag is set, an empty branch runs and nothing happens. Otherwise the code calls itemOp for ui.type 278 and skillOp for everything else. I want to fold the negated flag into the key condition so the empty branch goes away. One difference needs checking: if any else-if follows this branch, a flagged slot pressed with -5 or -6 would now fall through into it. I must read the rest of that chain before I commit. In the mail-send path, money is "" unless ui.type is 236 or 35, and parseInt then throws and the catch sets 0. I plan to call the class's existing number helper instead. I still need to confirm that it returns 0 for "" and for bad text.

In the paint class, cases 302 and 201 run drawUnder and drawPostItem, exactly like 97, 98 and 243. Moving them into that group gives the same result, because case order in a switch does not matter. A test should check three things: flagged slots ignore the confirm key, unflagged ones still route by type 278, and mail money is 0 for empty or bad input.